The home feed service methods are declared with types that do not match what they return, and some of them rely on a wrapper type and methods with unclear short names (b_2, F, f, x). Nobody can tell what those calls mean, and the feed, category, token-check and monitor methods claim to return typed responses while the request helper underneath returns raw JSON. I want these methods to use plain, readable RxJava types: Single results that honestly carry the JSON, and a standard Completable for submitting the token. Sibling services need the same treatment so everything fits together.

Right now HomeFeedService declares getFeed, checkTokenIsValid and getMonitorArticles as returning Single<HomeFeedResponse>, and getCategoryArticles as Single<CategoryArticleResponse>. Yet they build a JsonRequestHelper and hand back its request, and the places where the helper's result is used, such as getLastToken and the preload path, treat it as a JsonElement. So the declared types probably claim more than the code delivers. On top of that, getLastToken transforms its result with a method called F, the preload path waits on the request with f(), and submitToken returns a type called b_2 built through b_2.x(...). The meaning of these names is unclear, and readers have to guess from context.

The fix is to state the real types with standard RxJava. The four feed-style methods become Single<JsonElement>, which matches what JsonRequestHelper.get() seems to produce. F becomes map, f() becomes blockingGet(), and submitToken returns io.reactivex.Completable built with Completable.fromSingle around the PUT. I considered keeping the typed response classes and adding a parsing step. That would be a behaviour change, and it would need rules for malformed JSON that nothing here defines. The honest JsonElement type keeps the behaviour as it is and leaves parsing where it already happens.

Some behaviour needs care. getLastToken still casts the response to JsonElement and falls back to an empty string when "token" is missing, and that should stay exactly so. In the preload path, blockingGet rethrows errors rather than returning null. The surrounding catch is for Throwable, so a failed fetch is still only logged and result stays null, and nothing is cached. For submitToken, Completable.fromSingle drops the server's reply, completes when the PUT succeeds and passes any error on. That matches the intent of sending {"token": token} and caring only about success.

Other code has to move in step. PageSetService uses the same unclear names for Single.flatMap, map and ignoreElement, and for Completable, so its methods should get typed signatures too: directLink as Single<JsonElement>, createPageSet as Single<String>, and editPageSet and createBookmark as Completable. CollectionsService needs the same: addToCollections and deleteArticleCollections become Completable, with doOnComplete posting BookmarkDeletedEvent, and onErrorReturn replaces J for the empty JsonArray fallback. CommentsService needs its F calls turned into map.

Every caller that used HomeFeedResponse or CategoryArticleResponse from these methods still needs a look. They now receive JsonElement and have to parse it where they consume it. Any code that subscribed to the old b_2 type needs the Completable API instead.

Tests should pin down several things. getFeed and checkTokenIsValid emit the raw JsonElement from the server. getLastToken yields "" when the body has no "token". submitToken completes on a successful PUT and errors when the request fails. The preload path returns null and caches nothing when the request throws. For CollectionsService, a null or empty collection set goes through the delete route and posts BookmarkDeletedEvent only on completion.